The connectivity-change handler in InTouch looks up the connectivity service and the Wi-Fi and mobile network info using bare literals: a service-name string and the numbers 1 and 0. A comment has to explain what those numbers mean. The code should say what it means directly, so readers and future maintainers can't misread it. Behaviour must stay exactly the same.

When the receiver gets "android.net.conn.CONNECTIVITY_CHANGE", it calls context.getSystemService("connectivity"). It then asks getNetworkInfo for types 1 and 0, and a comment notes that these are TYPE_WIFI and TYPE_MOBILE. The values are correct, but the meaning lives only in the comment, and a literal is easy to get wrong when someone edits the code. I'll use the platform's own names instead: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. With those in place, the note about the type numbers is no longer needed. I'll keep only the remark that a lost connection triggers nothing, because that is still true of the condition.

These constants resolve to the same values, so the condition around isAvailable and isConnected behaves as before. So does the null-checking and the call to loadRegionUrl(context, null). I'm only touching this block. The action string could get the same treatment later, but that is a separate change. Context is probably already imported since the method receives one. No test needs to change, and a receiver test should give the same results before and after.